The channel editor doesn't work as it stands. Its list setup, long-press handling and the two routines that move a channel between "my channels" and "all channels" call methods with short, unclear names. These don't match the RecyclerView, ItemTouchHelper or adapter methods we depend on. Users should be able to long-press a channel in edit mode to drag it, except for the locked leading channels. They should also be able to move channels between the two groups and see the grid update. Managing channels is how users shape their home feed, so this screen has to work.

The activity wires its grid by calling `channelRecycler.a(...)` with a `RecyclerItemTouchListener`. The long-press handler reads the cell's position through `viewHolder.d()` and starts a drag with `itemTouchHelper.b(viewHolder)`. The two move routines call `channelAdapter.d(position)`, `channelAdapter.c(...)` and `channelAdapter.e()` after they change the channels list. What these one-letter names resolve to is unclear, and they probably don't exist on the support-library classes. I read the intent from each call site:
- The call that takes a touch listener is `addOnItemTouchListener`.
- The position used in the locked-range check and the log is `getLayoutPosition`.
- The call on the touch helper with a holder is `startDrag`.
- The adapter calls after `channels.remove` and `channels.add` are `notifyItemRemoved` and `notifyItemInserted`.
- The no-argument adapter call is `notifyDataSetChanged`.
The news list fragment has the same kind of calls, which map the same way.

I'll use the public names and keep the surrounding logic exactly as it is. The new `ChannelItemTouchCallback` turns long-press drag off, so `startDrag` from this handler is the only way a drag begins. That makes it important that the call really starts one. For position I'll use `getLayoutPosition` rather than `getAdapterPosition`. The check is about the cell the user pressed on screen, and the callback's `onMove` already uses adapter positions for the actual reordering.

Edge cases I'm keeping as they are:
- The guard lets positions 1 through `fixedCount` do nothing. Position 0 is the "myChannelText" header, which the locked check doesn't cover, and the adapter's `onItemMove` refuses header moves anyway.
- `allChannelView` cells drag freely in edit mode.
- One move routine inserts at `index - 1` and the other at `index`. That asymmetry comes from removing an earlier item before inserting, so I'm not touching it.
- Calling `notifyDataSetChanged` right after the remove and insert notifications probably cancels their animations. Changing that would change behaviour, so I'm leaving it.

For testing, I want to confirm these cases:
- In edit mode, a long press on one of my channels past `fixedCount` starts a drag.
- Positions 1 to `fixedCount` never start a drag.
- Nothing starts a drag outside edit mode.
- Moving a channel between groups leaves the list and the grid agreeing on order, type, and the tag that controls the badge, where the tag is 1 in edit mode and 0 otherwise.
I also still need to look through the rest of the project for remaining short-name calls on these classes.